Visibility calls in the preview update code, and in several other fragments and tasks, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should state their intent with Android's named visibility values, and behavior must stay exactly the same.

In PreviewUpdateTask, the screenshot image is made visible with setVisibility(0) when a bitmap arrives. It is hidden with setVisibility(8) after its bitmap is cleared. The loading view that performDelete shows is hidden with 8 at the end of run. The numbers behave correctly, but they are opaque: 0 is View.VISIBLE and 8 is View.GONE. I replace them with those constants, which means importing android.view.View in this file. Because the constants hold the same values, nothing at runtime should change, and this is the only safe kind of edit here. I leave the odd leftover statements alone, such as the unused getHeight call and the unused mode local, because touching them would mix cleanup with behavior.

The same literals appear in NowPlayingFragment.performDelete, ViewRefreshTask, both EPG fragments' updateFabVisibility, the PreviewFragment classes and ZapperEventTask. I convert them together so the code is consistent, and add the View import where a file lacks it. Any test only needs to confirm that the same views end up VISIBLE or GONE under the same conditions as before.